The emoji management screen's binding class compares the variable id in setVariable against the wrong generated id holder. Binding ids should come from the project's standard data-binding id class, like the other bindings, so the view model is recognized and set consistently across screens.

Right now ActivityEmojiManageBindingImpl imports unnamed.Flags and checks Flags.viewModel against variableId in setVariable. If it matches, setViewModel receives the EmojiManageViewModel cast; any other id falls to the else branch and yields false. The ids that callers pass are data-binding variable ids, so the comparison belongs against the BR class. Flags.viewModel probably holds a different or unrelated constant, which would make the screen silently refuse its view model. I switch the import to unnamed.BR and compare with BR.viewModel, leaving the cast and the rejection path as they are.

ActivityEmojiFunBindingImpl gets the same switch, and FragmentGroupListBindingImpl's setViewModel now assigns the mViewModel field. The remaining binding impls still need a look for leftover references to Flags. A test should check that setVariable with BR.viewModel stores the view model and returns true, and that an unrelated id returns false.